The image grid adapter in com.file.controller is called ImageAdapter1. The name says nothing about its job and looks like a leftover copy. It should be renamed so that its purpose, serving the image management screen, is clear, with the same behaviour as before. Every place that uses it, including the media tests, must keep compiling and passing.

ImageAdapter1 is the BaseAdapter behind the image management pages. It shows 15 image files per page, decodes a reduced thumbnail for each position, and registers each cell in Constants.gouMap for its page. ImageManageActivity builds one with the file list, itself, page index 0 and isRefresh, and keeps it in adapterIMG. The trailing "1" is unclear and invites confusion with other image adapters. I will rename the class and its constructor to ImageManageAdapter so it lines up with ImageManageActivity, and keep the constructor signature (List<File>, Context, int, boolean) and the whole body unchanged.

This is a pure rename, so the work is updating references. In ImageManageActivity that means the import, the adapterIMG field type and the construction site. MediaManageTest also imports the adapter and builds a fresh instance of it when k is 0 (MusicAdapter otherwise), so it needs the same rename. I still need to search the project for any other mention, such as layouts, reflection strings or other activities, that would break. The existing test should keep passing as it is: a fresh adapter's view at position 1 decodes its thumbnail from the second file's path, and convert views are reused. That confirms behaviour did not change.